Several tests in CashierScannerTest assign the result of PageHost.start(Manifest.permission.CAMERA) to a local variable named activity and then never use it. This produces unused-variable warnings and suggests to readers that the test needs the activity when it does not. The wanted outcome is that these tests simply start the page with camera permission, with no leftover binding, so the build is free of these warnings and the tests read honestly.

In scanHandsEachCodeOutOnceWithItsFormat, sameCodeIsReportedAgainOnlyAfterLeavingSight, codeOutsideScanRectIsIgnored, codeOutsideDefaultWindowIsIgnored and scanModes, each test begins with val activity = PageHost.start(Manifest.permission.CAMERA). After that the visible steps go through helpers such as mountReady, showBarcode, awaitResult, pass, setScanRectByJs and setAnalysisEnabledByJs, and none of them takes activity as an argument. So the returned value is probably unused in each of these bodies. I still need to read the full bodies to confirm there is no later reference before I drop the name. The call itself must stay, because it launches the host and grants the camera permission that the rest of each test relies on.

I could rename the variable to an underscore or add a suppression annotation. Both keep noise around a value nobody reads, so calling PageHost.start as a plain statement is the cleanest option. Other tests in the class that really do use the activity should keep their binding, so I will only touch these five. The ordering in codeOutsideScanRectIsIgnored, where setScanRectByJs runs before mountReady, must stay as it is. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the compiler should no longer warn about unused variables in these methods.